The touch handling in the help screen and in the coach view checks event types against bare numbers (0, 1, 2) instead of the named touch event kinds. Anyone reading or changing these handlers has to remember which number means press, release or drag. If the numbering were ever to change, these checks would quietly stop matching. I want every touch-type check in this screen to read as down, up or drag by name, with exactly the same behaviour as today. Nothing about what a tap does, where it lands or when it fires should change.

In several update methods of HelpScreen, each TouchEvent in the list is checked with a literal integer. Type 0 marks a press. It sets mainTouchDown in the main menu handler, triggers the back box and the other touch-down actions in the tab handlers, and records coachTouchDownX, coachTouchDownY and coachLastDragY in updateCoach. Type 1 marks a release. It completes a tap in the main handler when mainTouchDown is set, and in updateCoach it is the point where movement is measured. Type 2 marks a drag, which adjusts coachScroll by coachLastDragY minus event.y and clamps it to maxScroll.

None of this is wrong at runtime. The problem is readability and coupling. The meaning of 0, 1 and 2 lives in the TouchEvent class, and these handlers repeat that knowledge as magic numbers. A reader has to go look it up. The comments already speak of "touch-down" and "release", so the code and its comments use different vocabularies.

TouchEvent.TOUCH_DOWN, TOUCH_UP and TOUCH_DRAGGED already exist on the event type, so I'll refer to those directly. I could define local constants in HelpScreen or switch on event.type, but local constants would just duplicate the definitions a second time. Restructuring into a switch would change control flow in handlers that use early returns and overlapping ifs. In the main handler a down and an up are checked as separate ifs on the same event, and I want the diff to stay a pure substitution. Before I rely on the mapping, I need to confirm in the TouchEvent class that TOUCH_DOWN is 0, TOUCH_UP is 1 and TOUCH_DRAGGED is 2. If any of them differ, this is a behaviour change, not a rename.

The edge cases are mostly about not touching anything else. The handler that returns to the menu on any touch-down still excludes the Winds tab region through the same inBounds(event, 280, 10, 100, 80) condition. The back box on the last tab keeps its 80 px height. The coach tap threshold and the scroll clamping are unchanged. Everything beyond the type comparison keeps its current bounds and conditions.

All the handlers that compare event.type in this file should move to the named constants at once, so no stray literal is left for the next reader to puzzle over. After the edit I'll search the file for remaining "event.type ==" comparisons against digits. Other screens probably use the same pattern and could get the same treatment, but that is separate work and needs its own look.

Since behaviour should be identical, a test's job is to pin that down. It would feed a synthetic touch-down followed by a touch-up inside the main exit box and expect the transition to happen. A lone touch-up without a prior down should do nothing. In the coach view, a drag from y 300 to y 260 should raise coachScroll by 40 (subject to the clamp), and a release near the press point should count as a tap. A touch-down on the back box of each tab should still return to the help menu.